The background screen can be opened from the editor to pick a plain colour or a gallery photo, but its tests only check that the screen returns some result code and extra. Nothing checks that the editor applies that choice to its canvas. A mismatch between what the editor sends, what the background screen expects and what the editor reads back could ship unnoticed. I want tests that start from the editor's background button and confirm that a chosen colour, or a chosen gallery photo, really becomes the editor's background. The editor should also pass the background screen what it needs when it opens it.

Today the two hand-off tests open the background screen on its own, through `open(online = false)`. The colour test confirms the positive button on the "ColorPicker" dialog yields result code 2221 with a `colorPicker` int extra equal to `AppState.selectedColor`. The gallery test fakes the picker's answer for request 105 with a content URI string and checks for 1211 and a `gallery` extra. Both stop at the boundary. What the user actually sees, the editor's `backgroundLayout2` changing, is never exercised.

The editor launches this screen with `startActivityForResult(..., 6666)` from its background button, `downloadBG`. So the answer comes back through the older `onActivityResult` path, not through `resultLauncher`. That path is where codes 2221 and 1211 and their extras have to line up with what the editor decodes. Because only one side is tested, a renamed extra or a changed code on either side would pass.

I'll write a small helper that builds the editor with `OnlineHost.editor(app)` and clicks `downloadBG`. It then takes the started activity from the shadow, asserts request code 6666, and builds `BGActivity` from that exact launch intent. A second helper feeds the screen's result back with `callOnActivityResult(6666, code, data)`. Hand-writing an intent for `BGActivity` would be simpler, but it would miss whatever the editor puts in the intent. That matters now, because the editor starts passing `aspectRatio2` as a `ratio` extra when it opens the screen. The screen probably uses that to match the canvas shape.

For colour, I check that the editor's `backgroundLayout2.background` is a `ColorDrawable` whose colour equals `AppState.selectedColor`. The gallery case is harder. A made-up `content://media/...` URI has nothing behind it, so the editor would decode nothing. Instead I'll write a real 40×40 solid red PNG into `cacheDir` and hand its path back as `EXTRA_SELECTED_URI`. The load is probably not synchronous, so I poll with `OnlineHost.waitFor`. On each poll I draw `backgroundLayout2` into a bitmap of its own size and read pixel (2, 2), waiting until it is red. Sampling near the corner avoids depending on how the image is scaled or centred, as long as it fills the layout. That assumption is worth a look if the test turns out to be flaky.

`OnlineHost.editor` needs adjusting too. Its comment says the canvas is laid out, and here it is only laid out when the editor is opened offline. So `online` gains a flag that leaves out the validated capability. The helper goes offline first, waits for `cardViewEdit` to get a width, then switches back online. That way the background screen sees a working network.

The tests should pin down the whole loop:
- the editor's launch uses request code 6666;
- the screen's gallery request uses code 105;
- the screen answers with 2221 for a colour and 1211 for a photo;
- after the editor handles the answer, its background layout actually shows that colour or that image.